The subtitle lookup for a stored predefined font in the time and date font preference views probably does not type-check, because the predefined fonts list is a raw collection. It should build cleanly and still show the matching font's name as the subtitle.

When the font is a FontPredefined, the view streams PredefinedFonts.fonts, keeps the first entry whose getValueKeys() contains the stored predefinedFontValueKey, and maps it to getFontName. Because the list is a raw ArrayList, calling toArray on it probably erases the result to Object[]. Stream.of then yields plain objects, so getValueKeys is not available to the filter. I will add an explicit cast to FontPickerPredefinedFont right after Stream.of, with a comment explaining that the raw list holds predefined fonts. The matching itself, Arrays.asList(...).contains, and the first-match-wins order stay as they are. I will also reword the comment about overlaps.

Making PredefinedFonts.fonts generic would be cleaner. That list is probably used elsewhere, though, so I want a local fix and would need to check those other uses first. The cast assumes every entry really is a FontPickerPredefinedFont. Any other entry would throw at runtime. PreferenceFontDateView has the same block and needs the same edit. A test should show that a stored key resolves to the first listed font carrying it, and that an unknown key falls through to the existing fallback.